After an image upload in the user edit screen, the OkHttp response callback shows its success or failure toast and dismisses the loading dialog from a background thread. The feedback should appear correctly and the dialog should close reliably. The same pattern in other activities should get the same fix.

Right now `onResponse` in UserEditActivity2 runs on an OkHttp worker thread. It calls `Looper.prepare()`, shows the toast through `Toasty.show`, calls `loading.dismiss()`, and then `Looper.loop()`. That loop never quits, so it pins the OkHttp worker thread for good. It also means the dialog is dismissed off the main thread, which it probably should not be. Every upload leaks another parked thread. The existing comment even explains the Looper trick as the intended design.

Posting the work to the main thread with `runOnUiThread` is the natural fix because the callback lives inside an Activity. I'll wrap the toast and the `loading.dismiss()` in one lambda for each branch. Then the worker thread returns normally, and nothing touches views from the background. I'll update the comment, drop the `Looper` import, and make the same change in PerInfoActivity, OtherPhotoActivity, MyPhotoActivity, DyPushActivity and NewsReleaseActivity. The `onFailure` paths probably need a look too. A test should check that the toast and dismiss happen on the main thread and that the callback returns instead of blocking.